The Sprite class is full of redundant casts, such as (byte) on small literals assigned to byte fields, (byte) on literals compared against bytes, and (short) on values that are probably already short. They clutter start, tick and getState and make the real narrowing arithmetic harder to see. Please tidy these methods so that only the casts that do something remain, with no change in behaviour.

In start, lifeTicks, stateFrame and stateTick get (byte) 10 and (byte) 0, and direction is compared with (byte) 2. In tick, lifeTicks is compared with (byte) 0 and stateTick is reset with (byte) 0. Java narrows an int constant to byte on assignment when the value fits, and a byte is promoted to int in comparisons anyway, so these casts do nothing. The casts that matter are on compound expressions such as (byte) (this.stateTick + 1), (byte) (this.stateId + 9) and the (short) on the stateX sums. Those promote to int, so I'll keep them, which leaves the real narrowing points easy to spot.

getState builds a short[] from posX, posY, offsetXValue and offsetYValue, casting the last two to short. posX and posY go in uncast, and offsetXValue and offsetYValue are probably declared short too. I still need to check their declarations, because if either is an int, dropping the cast would stop it compiling. Every behaviour stays the same. start still sets lifeTicks to 10 and applies the offset of 9 when direction is 2, tick still runs only while lifeTicks is positive, and getState still returns a fresh four-element array on each call. A test can pin the values after start for both directions, the frame advance in tick, and the contents of the getState array.